Two things around sign-in and the main screen need to work and stay covered. A six-digit SMS code pasted by long press should fill the code input whether the press lands on the digit boxes or on the field, including codes with a leading zero such as "012345". And when login finishes, or a shortcut such as 分类 on the home tab is tapped, the already running main screen should switch to the tab that was asked for. Today the login test only checks which activity was started, not what the user ends up seeing.

Both paste listeners, PasteVerifyCodeLongClickListener and PasteVerifyCodeListener, accept clipboard text only when BizStringUtils.isNumeric passes and the length is 6. I suspect isNumeric does not treat every string of digits as valid, so a code like "012345" may be left unpasted. I will have to check that helper to be sure. The rule I actually want is "exactly six ASCII digits", and matches("\\d{6}") states that directly, so I will use it in both listeners and drop the BizStringUtils import. The surrounding behaviour stays the same: clip text equal to the app name is ignored, a matching code fills codeInput and clears the clipboard, and the long click is always consumed.

In LoginTest I will loop over R.id.edt1 and R.id.edt. For each one I clear codeInput, put "012345" on the clipboard, long-press the view, and assert that the field holds the code. After that the existing paste of the real code continues as before.

For the tab, asserting nextStartedName equals MainActivity proves very little. The main page is probably singleTask in the manifest, so the system hands the intent to the running instance's onNewIntent instead of creating a new one. Robolectric does not do that on its own. I will add a deliver helper to AppTest that first asserts the intent targets the running activity's component, and that the installed manifest really declares LAUNCH_SINGLE_TASK, so the test never simulates routing the system would not perform. It then calls callActivityOnNewIntent through the instrumentation and idles the main looper. Because the manifest lookup can throw NameNotFoundException, the test methods now declare throws Exception.

The tests should pin down the results. After login, the running main screen has tab position 4 selected. In HomeShellTest, the category intent carries tabId 2, and delivering it selects position 1 on main_tablayout.